The updates use case no longer matches what sits around it. It claims a plain non-null list of update items, but the repository hands back a state-wrapped result that may be null. It also names a different item type from the rest of the updates path. The news screen needs this use case to type-check and to pass along loading, error and "success with nothing" outcomes.

Today GetUpdatesUseCase extends FlowingUseCase with List<UpdateItem> as its result type. Its execute is declared to return a bare List<UpdateItem>, yet its body returns repository.fetchUpdates().toUiState(). fetchUpdates returns Result<List<UpdateItem>?>. Its comment says a null entity or null results gives Success(null), not an empty list. So the declared type disagrees with both the body and the source. The use case also imports UpdateItem from app.alerts, while the repository and the news code are moving to model.OpcoUpdate. The item types therefore would not line up either.

I'll import model.OpcoUpdate under the alias UpdateItem, so the body and the repository still agree on the name. I'll make the result type nullable and have execute return UiState<List<UpdateItem>?>, which is probably what FlowingUseCase expects from execute. I won't turn null into an empty list here. NewsViewModel already maps a null Success value to emptyList(), so the nullability should go through unchanged. A test should check that Success(null) from the repository comes out as UiState.Success with a null value, not as an error. It should also check that a Success list keeps the repository's order, and that Loading and errors map through toUiState.